On the trade confirmations documents page, the end date cannot be moved later again once it has been moved earlier. If a user sets the end date ten days back and then tries five days back, the end picker springs back and refuses the later date. The start picker works as expected. The end date should be able to move freely, earlier or later, up to its real upper limit, and not be capped by whatever was picked last. This matters because users who narrow a confirmation range by mistake otherwise cannot widen it again without leaving the page.

In TradeConfirmView, the date-change callback serves both the start and end pickers. It builds a pair with endDateText first and the picked date second, and asks DateFormatUtil.isOrdered whether the pick is in order against that bound. If it is rejected, the end picker snaps back to the cached end fields (endYear, endMonth, endDay) and stops. The start picker instead returns to the displayed end date and continues to the lower-bound check. When the end date is confirmed, endDateText is updated as well. So after the end date moves back to ten days ago, endDateText holds that date. The next time the end picker opens, any later date, such as five days back, counts as past the upper bound and is rejected. The end date can only ever move earlier.

The cause is that endDateText plays two roles. It is the start picker's upper bound, which is correct because the start must not pass the chosen end. It was also being used as the end picker's own upper bound, which is wrong. The end picker should check against the cached end fields, which are probably today's date or whatever limit was set when the view was built. The smallest fix keys the bound on booleanValue, which picks out the start picker in this callback. The start picker keeps endDateText, and the end picker gets a date built from endYear, endMonth and endDay in the same yyyy-MM-dd form. The alternative, not updating endDateText when the end date is confirmed, would break the start picker's bound, so I avoid it. I also need to check that the cached end fields are not themselves overwritten on confirm. If they were, the same trap would return through them.

The comments need updating so they no longer call endDateText the bound "the next picker" checks. It is the bound for the next start picker only, and the end picker's bound is the cached fields. Rejection handling stays the same in both branches.

For the test, I'll add a case to TradeAccountPagesTest, and extend the class description to mention it. The test starts the app signed in and routes to lh://Setting/documents. It waits for TradeConfirmView to be shown and reads end_time_tv as today. Then it moves the end date ten days back and then five days back, each time opening the picker dialog, setting the DatePicker, confirming, idling the looper and asserting the shown text. Doing the second, later step after the earlier one is what pins down the bug. A single move back would pass even with the faulty bound.